In the game's midlet tests, the test that expects command 89 after adding two characters to the world reads the first byte of the outgoing stream directly. That makes it fragile: if the player's own info request (command 88) is sent first, the test fails even though the behaviour is correct. The revive test already tolerates those requests. Both tests should behave consistently.

At present the revive test loops over the output stream, discarding every packet whose command byte is 88 along with its unsigned short. It stops at the first other command, which it then asserts is 90. The earlier test, which adds `dressed` and `other` to `GameCanvas.world.characters`, calls `in.readUnsignedByte()` and expects 89 straight away. That holds only if no 88 request gets there first. The skipping logic is inline and private to one test, so the other test cannot use it.

I'll move the loop into a small static helper, `nextCommand(DataInputStream)`. It skips any number of leading 88 packets, each with its short payload, and returns the next command. Both tests will call it. The payload assertions that follow stay as they are: 4 and 7 after 89, and 0 after 90. This assumes an 88 packet always carries exactly one unsigned short, which is what the existing loop already relies on. If none are sent, the helper just returns the first byte. I'm also rewording a comment in `FrameSet` without changing what it means.